Reporting a topic from the circle feed does nothing useful. After the user picks a reason in the report dialog, the request doesn't say which topic is being reported or which reason was chosen. Reports should reach the server with the right topic and reason so moderators can act on them.

In CircleFragment, the report option parses a list of ReportBean.Data and opens ReportSelectDialog. When the user picks a reason, ChooseData(key, title) calls viewModel.report() with no arguments. The picked title is dropped, and nothing tells the view model which item is being reported. I'll set viewModel.topic_id = item.id before the dialog opens and pass the title into report(title). The view model probably needs to change to accept the title and use topic_id. I'll confirm that in the view model itself.

There's a second problem. The fragment's other request LiveData, such as requestsetLikeTopicLiveData, only fire while something observes them. requestAddReportLiveData has no observer, so the report call probably never runs. I'll add an empty observer with the same hasObservers guard, tied to viewLifecycleOwner. A test should pick a reason and check that the outgoing report carries the item's id and the chosen title.